After the terms have been accepted, restarting the app briefly shows the welcome screen before it switches to station selection. The main screen should stay empty while its startup state is still loading, so the first screen shown is the right one and never a welcome flash.

Today MainRoute passes a content lambda to the scaffold that composes MainScreenContent, which holds the nav host, whenever mainActivityViewModel is non-null. It does this whether or not the startup state has been read. So the nav host starts at its default destination, welcome, and then navigates once the accepted-terms flag arrives. That is why a restart logs "shows welcome" and then "shows stationSelection". The simplest fix is to skip composing the content while state.scaffoldState is "loading". Once it leaves "loading", the nav host is composed anew and starts from the resolved route. I check for "not loading" rather than "equals resumed", so any other state still shows content as before. Fixing this inside the nav host's start destination would be harder, because the nav graph would already exist with the wrong route.

Tests that drive the UI right after launch now find no controls until the state leaves "loading". The shared AppRun harness should wait for scaffoldState "resumed" and then go idle. Tests that open a screen probably need to wait on that screen's own scaffoldState instead of on the first clickable control. The restart test should assert that only "shows stationSelection" is logged. A new test should check that "Go to start" from a lost station connection ends on welcome once the state has resumed.